Binding fields are read through explicit casts to the type they already have, such as (VerifyLockBinding) fragment.binding and (TextInputEditText) inputBinding.standardInput. These casts add noise and hide the real field types. Drop them so the code reads plainly and behaves exactly as before.

In ActionClickListener, two reads carry casts that do nothing. The input dialog path casts inputBinding.standardInput to TextInputEditText before calling getText(). The lock path casts fragment.binding to VerifyLockBinding before checking it for null and reaching keypad. The same pattern appears around VerifyLockFragment (a BindingFragment<VerifyLockBinding>), FragmentClickListener, PhotoScrollListener, FragmentCallback and SlideshowIntervalDialog, so I am cleaning up the whole set together.

Each cast can go only if the field is already declared with that exact type. If binding were a raw generic field, dropping the cast would fail to compile. So I still need to confirm that the fragment's binding field is typed as VerifyLockBinding and that standardInput is a TextInputEditText. Removing an upcast-equivalent cast changes no runtime behaviour. The null checks on currentBinding and keypad stay as they are, so there are no new edge cases. A successful build is the main check. A quick test of PIN entry and the input dialog's trimmed text would confirm nothing moved.